The alert delete task is hard to read and maintain. Its locals and parameters carry meaningless names such as s, s1, avoid, aobj and obj, so it takes effort to tell the raw server response from the value handed back to the UI thread. On success it passes a bare -1 to setResult, which hides that it means "OK" to the calling screen. I want the class to read clearly, matching the cleanup going on in the sibling alert tasks, with behaviour left exactly as it is: same requests, messages, result codes and dialog handling.

Right now requestInBackground checks networkAvailable. If the network is up, it syncs the serial id, fetches the detail URL built from alertDetailModify.alert.getDescription(), and parses the XML reply. A status of 1 becomes "1". Any other status becomes the server's error text. A parse failure becomes an empty string. An empty fetch becomes ServerConfig.networkErrorMsg. If the network is down, the method returns a fixed message. handleResult then finishes the activity with setResult(-1) when it gets "1". Otherwise it shows a toast, swapping in a fallback message when the string is empty. It then dismisses the loading dialog if the network was available. doInBackground and onPostExecute just cast and forward to these two methods.

Nothing here is broken. The problem is readability. The same string variable name is reused for the HTTP body in one method and for the outcome in the other, and s1 sits next to s with no hint of which is which. The -1 is Activity.RESULT_OK, but a reader has to know that. The sibling tasks (AddNewAlertSubmitTask, AlertDetailLoadTask, AlertDetailSaveTask) are getting the same treatment, and this class should match them.

I'll rename the raw body to response and the outcome to result in requestInBackground, and use result for the handleResult parameter too. Varargs become params. The onPostExecute argument becomes result. I'll import android.app.Activity and pass Activity.RESULT_OK, which has the same value, so callers checking the result code see no difference. I could also move the class to a typed AsyncTask<Void, Void, String> and drop the casts. That changes the signatures of the overridden methods and goes beyond a rename, though, and the sibling tasks keep the raw form. So I'll leave that for later and keep the edit purely cosmetic.

Edge cases stay the same, and I need to keep it that way. handleResult still calls result.equals("1"), so a null result would still throw. I'm not fixing that here, but it isn't made worse either. Reassigning the parameter to the fallback message before the toast still happens. The super.onPostExecute call still receives the possibly replaced string. The hard-coded escaped messages must be carried over character for character.

Since behaviour should not change, a test only needs to confirm that. With stubbed responses it should check that a status-1 reply finishes the activity with RESULT_OK, that an error reply toasts the server text, that an empty reply toasts ServerConfig.networkErrorMsg, that an unparsable reply toasts the fallback message, and that the no-network path returns the fixed message without touching the dialog. Those checks pin down that the renames and the constant swap are truly neutral.